The city picker in the find-doctor flow needs to match the other find-doctor and private-letter screens. Its setup entry point should be public like theirs, and it should be ready to use the project's shared API request helpers. A consistent base-activity contract and consistent request handling keep these screens building and behaving alike.

SelectCityActivity overrides onCreate as protected. It sets Theme_NoTitleBar before calling super.onCreate, then inflates activity_list_layout. The same override is being widened to public in many sibling activities: SearchDoctorResultActivity, SelectProvinceActivity, SelectDepartementActivity, TransmitActivity, GroupNumberListActivity and others. The new DoctorInformationActivity is written with a public onCreate from the start. That suggests BaseActivity, or something that calls these screens, probably now expects onCreate to be public. Java forbids narrowing visibility in an override, so I change only the modifier and leave the theme-before-super ordering alone. BaseActivity still needs a look to confirm this.

I also import com.hk515.api.ApiUtils so this activity can use the same helpers the new screen relies on: buildBaseParams, getCode and getDataArray. Whether the city-loading request moves onto them should be checked against the rest of the file. A test should confirm that the activity still builds against BaseActivity and that the no-title theme still applies at creation.